Several game classes carry names that don't match what they do. The class showing the championship standings is called SplashScreen3, and the hint overlay before menus is called Navigator. The tests read confusingly. Rename the screen classes to descriptive names so the code and its tests say what they mean.

The championship test drives the game through screens by waiting for scene classes. Today it waits for Navigator after picking a main-menu entry, but that scene is the hint overlay with hintIndex and the HINT_ constants. The standings helper returns SplashScreen3, which is what RaceScreen.exitRound puts up after a championship round. Those names hide intent, so I'm renaming the screen classes throughout and updating every caller: Navigator becomes HintScreen and SplashScreen3 becomes StandingsScreen. Other screens that the shared driver and other tests use get the same treatment, because the whole test suite needs to compile against the new names.

Behaviour is unchanged. The test still presses SOFT_LEFT past the hint into EnterNameScreen or GameModeMenu. It still checks positionPoints per place and the ranking from Competition.rankPlayers. So only the type names move here. I'll look for any remaining references to the old names, then run the championship and driver tests to confirm the flow still passes.